In the forwarding management list, a row whose record has no service type or no creation time can show the type or time of a different record, because recycled rows keep their previous text. Those fields should appear blank instead, so no row shows data that isn't its own.

In FwdManageAdapter's onBindViewHolder, mTvType and mTvTime are set only when getServiceType() or getCreateTime() is non-empty. When a RecyclerView holder is reused for an item missing either value, nothing overwrites the old text. The stale value then appears on the wrong record. The money line is always set with the "¥" prefix after trimming, so it is not affected. I clear each field explicitly with setText("") in an else branch. I don't use a placeholder, because an empty field should read as empty, and the sibling adapters I'm fixing the same way (TtxManage, YsManage, Counts, MoleEarnings and others) also clear to blank.

Other ways would work too. I could reset every view once at the top of the bind, or set a field straight from a value that might be null. The per-field else branch keeps the existing structure and matches the rest of the adapters. A test should bind a row that has both fields, rebind that same holder to an item with neither, and check that the type and time views are empty. The YsManage test does the same check for its adapter.